The bundle page's model and the playlist picker's host interface have opaque names (jw, g72) that say nothing about their role. That makes the bundle screen and the playlist picker hard to read and maintain. Give them descriptive names and update every file that uses them.

Right now the bundle page's state lives in a class called jw. It holds MusicApi and a bundleId, exposes the load state as e, and offers load and clearBookmark. The interface g72 only exposes musicApi, so the playlist picker can reach the API. The KDoc already explains both in words, and the bundle page doc even has to say "(jw)" to tie the name to its purpose. That is the smell. I'm renaming them to BundleModel and PlaylistPickerHost, and I'm dropping that parenthetical. The sibling models nearby already use descriptive names in the same pass, such as ArtistModel, CollectionPageModel and AppModels, so following that pattern keeps things consistent. I'm not adding a typealias, because it would only keep the bad names alive.

No behaviour changes. The constructors, the fields e and musicApi, and the kk4 base class all stay the same. The Java callers need updating. That means the ew effect, q4, renderBundleScreen in MediaUiUtils, and se4.a for the picker host. Since the AppComponent is documented as a host, it probably implements g72, so its declaration needs a look too. The only real test is that everything compiles and the bundle screen still loads and refreshes.